From the chat history links screen, the long-press menu lets users forward or favorite an item, but they cannot save it to cloud storage. Choosing "存到云盘" should open the cloud-storage folder picker in the personal space, with that message's content attached.

Today the presenter behind the history links screen, SearchResultFragment, handles forwarding, favoriting and opening the single chat for a selected item. Nothing hands a message to cloud storage. The cloud share screen, com.fennoza.work.CloudStorageShareFileActivity, needs a space id to start from, so I first have to fetch the user's spaces. I add a repo method that delegates to loginService.getSpaceList(). The presenter then picks the last space whose type is 3, the personal space. It launches the activity by name through ChatNavigator's throttled launcher, passing the space id, the fixed type and "more from" markers, the picker title, and the message content, meta and type. Launching by name avoids a compile-time dependency on that module.

Edge cases: an out-of-range position simply returns. A failed or errored list call does nothing. If no personal space exists, the space id extras go through as null; probably the target activity still needs a look at how it handles that. The activity's menu also needs a "存到云盘" entry that routes to this method, and the popup's item list probably needs the entry too. A test should check that selecting the entry launches the activity with the personal space id and the item's content, meta and type.